The paged scroller's position fields have misleading names. The vertical offset that list screens translate by is named as if it were a saved horizontal value, and the value it eases toward is named as a plain horizontal scroll. Anyone reading the friend list's paint or update code has to work out that the "X" name really means the current top offset. I want every scroller field named for its axis and its role (current, target, step, fraction, limit), used the same way at every call site, with no change in how scrolling looks or behaves.

In this screen the list code reads `PagedScroller.savedScrollX` everywhere it needs the vertical offset. It uses it to pick the first visible row (dividing by `itemHeight`), to translate the graphics up and back around each row, as the y of the clip on the player rows, and as the initial value passed to `ProgressBar.setValues`. In `update()` the progress bar gets `savedScrollX` and `scrollX`. The game loop's easing shows what these really are. It moves `savedScrollX` toward `scrollX` in 1/16 steps, and snaps `scrollX` back to 0 or to `maxScrollX` near the edges. So `savedScrollX` is the current vertical offset and `scrollX` is its target. Neither is horizontal, and neither is "saved". The Y pair is the horizontal axis with the same mix-up, and `SceneManager` translates by `-savedScrollY` on x.

The cause is naming, not logic. The behaviour is fine, but every reader has to decode it. In the scroller, `leftPadding` accumulates vertical sub-steps and `focusRow` accumulates horizontal ones. `canvasHeight` is set from `contentWidth` and passed as the width to `isPointerInside`. `startScrollX`/`startScrollY` hold drag origins.

I'll rename by meaning. `savedScrollX` becomes `scrollTop` and `scrollX` becomes `targetScrollTop`. `savedScrollY` becomes `scrollLeft` and `scrollY` becomes `targetScrollLeft`. `maxScrollX`/`maxScrollY` become `maxScrollTop`/`maxScrollLeft`. `scrollStep`, `leftPadding`, `scrollStepY` and `focusRow` become `scrollTopStep`, `scrollTopFraction`, `scrollLeftStep` and `scrollLeftFraction`. The drag origins become `dragStartTop`/`dragStartLeft`, and `canvasHeight` becomes `touchWidth`. I could add comments or accessor methods instead. Comments drift, and accessors would mean touching every screen anyway, plus extra calls in a hot paint loop. A straight rename of the public static fields keeps the access pattern identical and makes the axis obvious. Turning the statics into instance state would be a bigger design change than this needs.

The hard part is keeping semantics exact. Each swap has to land on the right counterpart. In this file every `savedScrollX` becomes `scrollTop`, including the positive re-translate at the end of each loop iteration and the clip y. The `setProgress` call must keep its argument order, so it passes current first and target second. Then the easing's edge snapping still compares `targetScrollTop - scrollTop` against the same thresholds, with the same `< 0` and `> maxScrollTop` checks. In the pointer code the cursor calculation still uses the target values, not the current ones. That is how it reads today, and I'm not changing it here. `configure` still zeroes both current and target values and clamps both maxima at 0.

The other callers have to move too. That means the canvas easing block, the scroller itself, and `SceneManager`'s tile loop, which uses `scrollLeft` for the x translate and the column range and copies `scrollTop` into its own `scrollY`. Other screens probably read these statics as well, so I need to search the whole project for every old name. A leftover reference would fail to compile, so the build will catch any I miss.

No dedicated test is needed for a pure rename. What matters is that the project compiles with no old names left, and that scrolling behaves exactly as before. The friend list should scroll smoothly and snap at both ends, the progress bar should track the same values, and the tiled background in `SceneManager` should pan the same. Touch drag and long-press selection should pick the same row as before.